The Label spinner/loading overlay is closed through several differently named calls across the callback code: dismiss, hideLoading and hideSpinner. This makes it hard to see how the overlay gets closed and easy to call the wrong method. All callers should close the label through one consistent call, and the behaviour should stay the same.

In this class, PurchaseAction closes the Label target with dismiss() in three places. One is the abort path for kind 1, before the handler's onAbort runs. Another is onCancel, before the "Purchase Completed" success dialog. The last is the kind 1 error path, before showThrowablePopup. Elsewhere, CallbackTask uses hideLoading(), ResultCallback uses hideSpinner(), and CallbackAdapter, CallbackRouter and ActionTask use dismiss(). Each does the same job: it closes the busy label before a popup or further navigation. I'm settling on a single name, hide(), and moving every caller to it. I don't want to keep the old names as aliases, because that would leave the inconsistency in place.

The order of operations must not change: the label is hidden first, and only then does the dialog, throwable popup or abort callback run. I still need to check that hide() on Label covers whatever dismiss, hideLoading and hideSpinner did. I also need to find any other callers of the old names, since further files change too. A test should confirm that on abort, cancel and error the label ends up hidden before the popup appears.